On the "my groups" tab, if reloading the group list fails (for example the server replies with an error code), the pull-to-refresh spinner never stops. The list cannot be pulled again to retry. A failed load should end the refresh so the user can retry.

CircleMineFragment ends the pull-to-refresh on lv_my_group only on the success path, after the response is handled. When the request fails, the fragment falls through to the base onFailure and nothing calls onRefreshComplete. The PullToRefreshListView stays in its refreshing state, and later pulls probably do not fire a new load. The fix is to override onFailure(RequestDate) in the fragment, keep the super call so the base class still does its usual failure handling, and then call lv_my_group.onRefreshComplete(). That means importing RequestDate. I could also end the refresh inside every request branch, but the failure hook is the one place all failures pass through.

In GroupTabsTest, the backend should answer myGroupList.json with code 500. After one pull reaches the backend, a second pull must also reach it, which proves the spinner was released. After that the test continues as before: a creategroupsuccess broadcast still reloads the list.